The request operations read and write their Bundle entries using hard-coded string keys such as "com.sos.client.server.list", repeated separately in each operation. Any mismatch between producer and consumer quietly yields null. These keys should be defined in one shared place so every operation and caller agrees on them.

Right now GetServerListOperation puts its server map into the result Bundle under the literal "com.sos.client.server.list". Whoever reads that result has to type the same literal again, and nothing catches a typo: Bundle just returns null. The sibling operations have the same problem with keys like "com.sos.serial.number", "com.sos.server.country" and "com.sos.request.id". Several of these, such as the serial number and country keys, are read by more than one operation.

I am moving all of these keys into a nested BundleExtra class inside a Const class in the communication package and having each operation reference it. That keeps the keys in one place, so producers and consumers have to use the same symbol. If each operation held its own private constant instead, the values would still be duplicated between the operation and its callers. The string values must not change unless every reader changes with them, so I still need to look at the callers that unpack these results and switch them to the constants as well. A test should put a value in through each operation's key and read it back through the constant the caller uses.